The player screen no longer lines up with the player view model, the settings state manager and the library view model, whose members now have descriptive names. It still reaches for the old short accessors and types: the shared playlist player and player core, the queue and selected-index flows, the track and master-volume states, the list font size, the UI state parameter and the restart callback. Those references need to move to the current API so the screen builds again and keeps showing the same auto-play halo, volume, playlist panel and swap layout as before.

The screen reads everything through short accessors. The auto-play halo collects field `l` of `PlayerViewModel.g()` and reads flag `a` of the resulting `xn`. The controls row and `playerScreen` collect `sc2.j.o().o` for the master state, and `playerScreen` also collects `.m` for the per-track states. The playlist panel collects `vm.n` and `vm.r`. `playerScreen` takes its list font size from `library.g()`, its UI state as a `ua2`, and in the swapped layout it gets both the head and tail windows from `PlayerViewModel.h()` typed as `v32`. The toggle label registers a `bj1` as its restart block.

None of these members exist any more. The companion functions are now called `getDatabase()` and `getPlayerCore()`, and are probably exposed to Java as statics. The playlist player's flow is `playbackFlow`, and the state manager's fields are `trackStates` and `volumeState`. The queue and selected index are Kotlin properties, so from Java they are reached as `getQueueLive()` and `getSelectedIndexLive()`. The types have readable names too: `EventPlayerController`, `TrackListUiState` and `ToggleLabelRestart`. I am mapping each old reference to its renamed counterpart. I am not reintroducing short aliases on the Kotlin side, because that would leave two names for one thing and the sibling UI files are already moving to the new names. Adding `@JvmField` to the queue flows would also work, but the getters need no change to the view model.

One mapping needs a closer look. The list font size now comes from `library.getBalanceAnimationDuration()`. That name does not match the value's purpose and is unclear, so I need to confirm it returns the same int that `g()` used to return. If it does not, the list text size changes without any warning. The value is still passed on as `listFontSize`, so any mismatch would only show up on screen.

The column weight modifier is a second, smaller break. Chaining `.k(...)` straight off a `LayoutWeightElement` apparently no longer typechecks as a `gs1`. I am wrapping the element in `gs1.of(...)` first and keeping the clamped weight expression as it is. The playback utilities build their column modifier the same way, so they need the same wrapping.

The collectors must keep their state types. `wp2.q` and `vc1.s` still produce `l33` and `av1`, and the halo still casts the value to `xn`. The playlist panel still treats the collected queue as a `List` and shows the single text entry when it is empty. Both swap branches must keep calling the player core once per window and keep their colour choices from `panelFocusColors` and `palette`. The change has to be confined to names, so that recomposition skipping, the `dirty` masks and the restart block's arguments (`changed`, `onClick`, `text`, `selected`) all stay the same. Outside this file, the playback utilities and the player UI components also read the old playback and track-state fields and the old view-model flows. They need the same renames so the whole module compiles together. I should also check any other caller that passes the old `ua2` into `playerScreen`.

For verification, the first requirement is that the module compiles with no leftover references to the old names. Beyond that, a Compose UI test should pin down the visible behaviour. With an empty queue the placeholder text appears, and with entries the list appears. The halo follows the playback flow's auto-play flag. With the swap state on, both windows render using the player core. The font size fed to the list should also be asserted so a wrong accessor gets caught.